On the earnings "all" list, rows are not grouped by month. The first row of each month should show a month header with the month (year-month of its execute time) and that month's total commission as "共收佣金: " followed by an amount with two decimals, so users can see monthly income at a glance.

The existing test only checks the data behind the `lv_order` list: every row has type "3", a 李四 row with benefit money 120.00 is present, and searching for 李四 leaves only 李四 rows. Nothing checks what a row looks like. So the adapter probably fills its item views without any per-month header, even though the item layout has `tv_yue` and `tv_bishu` views for one. I need the adapter to find the first row of each month by comparing the first seven characters of `getExecuteTime()` with the previous row. For that row it shows the month and a total summed over the rows of that month, formatted to two decimals. Rows further down the month hide the header. Views are recycled, so every row has to set or clear the header explicitly.

For the test, I take the adapter's view at `getHeaderViewsCount()` so that header views are skipped. I assert that `tv_yue` equals the first row's year-month. I assert that `tv_bishu` matches "共收佣金: " plus digits, a dot and exactly two decimals. I keep the amount check loose because the total depends on fixture data.